The search click handler in the category screen uses vague local names. `s` holds the temp file's text, and `uids` holds entries that are really the stored search records rather than user IDs. This makes the recent-records logic harder to follow. Rename these locals to say what they hold, with no change to behaviour.

readTempFile opens "temp_file.txt" with openFileInput, reads fin.available() bytes, and returns the contents as a String. It returns null if anything throws, and that value sits in a variable called `s`. The click handler then puts the text into the sort key and splits it on commas into `uids`. If there are more than 100 entries it deletes the file. Walking backwards, it adds to getSelectedIds only the entries whose index is greater than length minus 6, which keeps at most the five most recent. The name `uids` is misleading, since the comments call these records, not IDs. So I'll rename `s` to `text` and `uids` to `records`. While there I'll switch from the C-style `String uids[]` to `String[]`.

This is purely a rename. The split, the 100 threshold, the length−6 bound, the null check and the deletion all stay as they are. The same rename pass applies elsewhere, for example `adh` becomes `dbHelper` in CategoryMessageHandler. A test would only need to confirm that the newest five records still get selected and that the file is still deleted past 100 entries.